The crop screen's code has accumulated clutter that makes it harder to read and invites confusion. The banner setup builds an ad request that is never used, next to the consent-aware one that actually gets loaded. There is also a no-op statement in an exception handler, a redundant copy of the list position, and a temporary assigned only to be returned. The clutter should go, with behaviour unchanged, so the ad path is obviously consent-based.

In loadAdaptiveBanner the code builds a plain AdRequest with AdRequest.Builder, then builds a second one, adRequest1, from ConsentSDK.getAdRequest(this), and passes only the second to loadAd. The Javadoc even has to explain that the plain request is not passed to loadAd. That is a trap for anyone editing later: they might load the wrong one and skip the user's consent choice. I drop the unused builder call, give the consent request the plain name adRequest, and pass getAdSize() straight into setAdSize. Size is still set before loadAd, which the comment says is required. Then I trim the comment sentence that only existed to excuse the dead variable.

The rest is the same kind of tidying. The scaling helper assigns the result of Bitmap.createScaledBitmap back to b and then returns b, so I return the call directly, keeping filtering on. A catch block calls e.toString() and throws the result away, which does nothing, so I leave the block empty. That is the current behaviour, though whether the exception should be logged still needs a look. pos_final is a final copy of pos used only in list.setSelection, outside the anonymous listener, so pos can be used directly. I should check that the listener itself doesn't reference pos_final. Otherwise pos would need to be effectively final. A matching cleanup in ResizeUtils.get_INT returns sp.getInt directly.

Nothing here should change what users see. A manual check is enough: the banner loads with the consent-derived request, the language list scrolls to the saved entry, and cropped bitmaps scale as before.